There's no test today showing that a reader's comment on a media video sticks. A signed-in reader can post a comment from the bottom bar on the video detail page. When they leave and open the same video again, their comment should come back first in the list, under their user name. Nothing covers this, so a regression could lose comments or misattribute them without anyone noticing. I want a test that covers this whole path: post, reopen, see the comment on top, credited to the poster.

The existing MediaVideoDetailActivityTest only covers loading: the activity is opened with a MediaBean extra, the comment adapter fills from the test server, and the recycler shows while the "no comment" text hides. Posting from the bottom bar and reopening the video are not exercised. So I'm adding a scenario that runs that round trip end to end against the same server the other tests use.

Posting a comment needs a signed-in user. The test therefore saves a UserInfoBean with id, username and phone through UserManager before building the activity. It clears the user again in a finally block so the other tests in the class stay signed out. I'm calling bottomBar.onCommentAdded with the bar itself and the text, not hunting for the input view. That's the same hook the RFT episode test uses, and it keeps the test off the layout. After posting I wait for the adapter to grow from 2 to 3 entries. Then I fully tear the controller down with pause, stop and destroy, and build a fresh activity with the same intent. That way the second load really comes from the server, not from in-memory state. I'm assigning the new controller back to the field so the class's @After still cleans it up.

The test should pin down that the second load has three entries and that the new comment is at index 0. It should check both the content and the user name, so the author comes from the saved user. Everything waits through MainLooper.waitFor, because the responses arrive asynchronously. The test server probably needs to store posted comments per media id and return them newest first. I still need to check that, as well as whether the adapter order matches what the server returns.